The shortcut save and create tasks do not fit their base refresh task. The base is closed to subclassing, exposes its store under a different name than they use, and takes the concrete database type. Each subclass also carries its own fragile background entry point. Shortcut saving, removal and refresh should build and run through one shared path.

ShortcutSaveTask and ShortcutCreateTask extend DynamicShortcutsTask and read its `database` field. The Kotlin base, however, is a final class whose store is a property named `db` typed as ShortcutDatabase. Both Java subclasses also override doInBackground and cast Object[] to Void[], and that cast throws unless the array really is a Void[]. I want the base to be `open`, with an open updateShortcutsInBackground and a `@JvmField val database` typed as ShortcutStore, so Java subclasses see a plain field. The base probably already routes doInBackground to updateShortcutsInBackground, so I can drop the per-subclass overrides and their casts. That is worth confirming.

The subclass constructors and ShortcutUpdateTask switch to ShortcutStore too. The context becomes nullable because ShortcutUpdateTask passes a `Context?`. In refreshShortcuts I wrap ids in ArrayList before handing them to the store. I use AppConfig.getInstance3(), `database.all` for the best candidates, and createShortcut for type configuration. Every caller that builds these tasks with a ShortcutDatabase needs a look. A test should check that executing a save or create task runs its own update path exactly once, with no ClassCastException.